The job-landing view model's steps for applying a new job list and fetching missing banners are private. The other classes that drive these steps, and tests, cannot call them directly. They should be callable so banner fetching can be triggered and checked on its own.

Today `updateJobs` in `JobsLandingViewModel` is a private suspend function. It first awaits `loadMissingBanners` and then maps the jobs. `loadMissingBanners` is also private. It gathers the `legacyId` of jobs where `isHQMOptedIn` holds, and per its comment it requests only opted-in jobs without a cached banner, making no call when none are missing. The continuation classes that resume into the view model currently route through `loadJobs` and a static `fetchJobs` entry. They need to resume straight into `updateJobs` and `loadMissingBanners`, which they cannot do while those are private.

I'll drop the `private` modifier on both rather than add wrapper functions, since wrappers would only duplicate the same signatures. Kotlin then makes them public by default. `internal` might be the tighter choice, which still needs a look. The continuation classes change alongside, and other callers probably need checking too. A test should pin down four things: no banner request when no job is opted in, none when every opted-in job is already cached, a request for only the uncached opted-in ids otherwise, and that `updateJobs` still loads banners before mapping.